The subscription plan list strikes through the original price by combining the price view's paint flags with a bare magic number, 16, and a comment explaining what it means. Readers shouldn't have to decode that. The strike-through should be expressed with the named Android constant, and the behaviour should stay exactly the same.

In SubPlansAdapter's binding of a plan row, originalPrice gets its paint flags from price.getPaintFlags() ORed with the literal 16. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the base flags deliberately come from the price view. The literal works, but it depends on that comment staying accurate. The constant itself says what it means, so I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint.

I'm keeping the base flags from price rather than switching to originalPrice.getPaintFlags(). That is existing behaviour, and this is a pure readability change. I'm trimming the comment to that one remaining non-obvious point. The constant's value is 16, so the resulting flags are identical. The right test binds a row and checks that originalPrice's paint flags include the strike-through bit alongside the price view's flags.